Tapping a sticker pack in the home screen's sticker tab should open the shop's sticker details screen for that pack, showing the pack's name and its pictures. Today the home screen has no way to open that screen from a pack's id. The screen's own setup code also leans on helpers with unclear names that don't match the AndroidX APIs the project builds against. The wanted outcome: opening a pack from the home screen works, the screen still colours its system bars and extends into the display cutout, and it closes itself when no pack is given.

Right now the activity adds the flag that lets system bar backgrounds be drawn. It colours the navigation and status bars white or black depending on `backgroundType`, through an unclear `t0.b_2.c` call. On API 28 and later it sets the short-edges cutout mode through an unclear `v_2.a` helper. Then, if `groupName` is non-null, it gets a transaction from `X0().o()`, adds a `ResourcePickerFragment` into `R.id.content_frame` with `b(...)` and commits with `j()`. Otherwise it calls `finish()`. The only way in is the static `launch(context, groupName)`.

None of those short names say what they do, and they don't line up with the AndroidX dependencies this screen imports alongside them. I'm replacing them with what they plainly mean. Colours come from `ContextCompat.getColor`. The cutout mode is set directly on `lp.layoutInDisplayCutoutMode`, which is fine because the existing `Build.VERSION_CODES.P` check already guards it. The fragment goes in through `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. `ShopPrefs.applyThemeColor` could colour both bars in one call. I'm keeping the colour lines inline instead, so this window setup stays in one place and keeps its current order next to the flag it depends on.

For the entry point, the home screen's sticker tab knows a pack by its `groupId`. A `StickerGroup`'s id is the pack's name, which is the folder its pictures sit under. So I'm adding a static `start(context, groupId)` that simply forwards to `launch`, rather than building a second intent by hand that could drift from the first. The caller on the home screen probably still needs a look to make sure it uses `start`. If the name is missing, the screen still finishes, after the window and theme setup has already run, exactly as now.

A Robolectric test should follow the home screen's path. It starts from a plain activity via `start`, takes the next started intent and builds the details screen from it. With three files in the pack's folder, the test pins down that the grid shows three items, the toolbar title is the pack name and the empty text is gone. It also checks that the toolbar's back arrow makes the activity finish through `FinishListener`. A second case builds the screen with no pack extra and asserts that it is finishing.